The shared string resources have no entries for a "delete" label or a "font size" label, so screens that need these texts cannot reference them from the common resource accessors. Expose both strings alongside the existing common strings so UI code can use them consistently.

Today CommonStrings exposes lazily resolved entries such as confirm, deleteOption, editOption and noteSheetTitle, each built through ResourceReader.entry with a "string:" key and a wrapper constructor, M9.C_2. There is nothing for a plain delete label or a font size label, so any screen wanting them would have to hard-code text or read the resource directly. I add two fields, delete keyed "string:delete" and fontSize keyed "string:font_size", placed in alphabetical order with the others.

Unlike their neighbours, these two use ui.model.D_2 as their wrapper rather than M9.C_2. The name alone does not explain why, so I need to check what the consuming UI code expects and confirm it matches D_2. The string resources themselves, probably a strings file with the delete and font_size keys, must also exist or the lazy lookup fails on first access. A test should resolve both entries and check that they produce non-empty text of the expected type.